On the analysis screen, two display bugs appear when the data changes. First, the curves section sometimes crashes or opens on the wrong curve after fresh data arrives. It should always open on the newest curve. Second, once a cycle phase (period, follicular or luteal) has had a length of zero, its number stays hidden for later cycles that do have a length. Each phase's number should show whenever its length is non-zero, and stay hidden only when it is zero.

When new curve data arrives, the code shows the previous arrow, hides the next arrow and sets currentCurvesPosition to myAnalysisCurvesInfoList.size() - 1. It only then clears that list and refills it from analysisCurvesInfoList. So the index comes from the old contents. On the first load the old list is probably empty, which gives -1, and get(-1) throws. On later loads a length change gives a stale index, either out of bounds or not the last curve. The fix is to compute the index from the incoming analysisCurvesInfoList. I could instead move the assignment below the addAll, but using the source list directly is the smaller change and reads clearly. If the incoming list is empty, the index is still -1. I should check whether the caller guards against an empty list.

For the phase-length labels, tvPeriodLenText, tvFollicularLenText and tvLutealLenText are set to INVISIBLE when their length is zero. Nothing ever sets them back, so on a refresh or when the user switches cycles a label stays hidden after once being hidden. I want to reset each label to VISIBLE just before its zero check. That keeps the existing hide branch intact, including the period branch's extra handling after the hide. An else branch would also work, but an unconditional reset is simpler and matches the three places. The layout params and margins computed above stay untouched.

Tests should render a cycle with a zero-length phase and then one with a non-zero length, and check that the label becomes visible again. They should also load curves into an empty list and check that the last curve shows without an exception.